When scrolling the import-person list, recycled rows can be changed by the data item they showed before, so a row can show another person's check status, selected count, info marker or name. The cleanup meant to run on recycle seems to do nothing. Each row should react only to the item it currently shows, so the list stays correct while scrolling.

In the bind code I store the bean with baseViewHolder.setTag(R.id.item_import_person_title_ll, item), and onViewRecycled reads it back with holder.itemView.getTag(R.id.item_import_person_title_ll). These probably do not meet. The holder's setTag(viewId, value) most likely puts the value on the child view with that id, not a keyed tag on itemView. If so, the lookup in onViewRecycled always returns null, the null checks skip everything, and neither selectedStatus nor selectedNum is ever detached. I will set the keyed tag on itemView itself so the store and the lookup use the same view and key. That is simpler than reading from the child view in onViewRecycled.

onViewRecycled also clears only the status and count listeners. The bean's isExistInfo and personName observables are probably bound to row views the same way in the bind code, so they also leak into rebound rows. I will set their listeners to null too, each behind its own null check like the existing ones, and update the comment. This only works if setOnValueChangedListener(null) really replaces the single listener, which is worth checking. A test should bind a row, recycle it, rebind it to a different bean, then change all four values on the old bean and check that the row's views stay the same.